The README start test launches the launcher activity and prints what started, but it reads awkwardly. It uses an unchecked cast that needs a warning suppression, lists three separate Robolectric imports, and prints a message that names the application class as well as the activity. The test should stay behaviour-equivalent: launch, find the root view, and print what the app shows and what its native modules expose. It should just read simply, in line with the project's other Robolectric tests.

Today the test resolves the launch intent's component class with Class.forName and casts it to Class<Activity>. That cast is unchecked, so the test needs @Suppress("UNCHECKED_CAST"). Calling asSubclass(Activity::class.java) does the same job but with a runtime check. It gives a properly typed Class<out Activity> with no suppression, and it fails clearly if the launcher ever names something that isn't an Activity. I still need to confirm that Robolectric.buildActivity accepts that bounded type, which it probably does since it takes Class<T extends Activity>. The three separate imports, Robolectric, RobolectricTestRunner and RuntimeEnvironment, collapse into org.robolectric.*, which matches the wildcard style the sibling test files use.

The printed line currently says "<App> started <Activity>, showing component ...". Naming the application class adds noise to what the README presents. I'd trim it to "<Activity> shows component \"<module>\"" and leave the per-module function, prop, event and command lines untouched. The app value is still needed for the package manager and package name, so it stays. Nothing asserts on this output, so this test only has to keep launching cleanly. The real behaviour checks live in the dedicated tests.